In the splash activity, the code keeps single-use local variables that only pass an object to the next call. Examples are a Handler used once for postDelayed and an Intent built only to start the main activity. The same pattern appears in the main and drawing activities. This is a tidy-up so the code reads more directly. Behaviour must stay exactly the same.

Right now onCreate in FirstImageActivity stores a new Handler in hdl. Its only use is to post a splashHandler with a 1000 ms delay. splashHandler.run builds an Intent for AmritaSoftActivity from getApplication(), passes it to startActivity, and then calls FirstImageActivity.this.finish(). Neither local is used again, so I can inline both: create the Handler and call postDelayed in one expression, and pass the Intent straight to startActivity. Nothing else in the class needs to keep a reference to either object.

The order stays the same: the activity starts before finish() is called, and the delay is still 1000 ms. The existing comments stay. I'm doing the same thing in AmritaSoftActivity's startActivityForResult calls for DrawActivity and InfoActivity, and in DrawActivity's setContentView with DrawView, so the style is consistent. No test is needed beyond a manual check that the splash still moves to the main screen after the delay.